The native-ad loaded handler no longer compiles against the reorganised ad classes. It imports the slot state type from a package that is gone, and it reads a state field that no longer exists. The app ad code must build again, keeping the same behaviour when a native ad loads or fails.

The handler imports AdState from U3. Once an ad arrives, it shows the ad or hides the shimmer and reports onAdClosed. In both branches it then calls g with the activity as LifecycleOwner on the holder's stateData, cast to z_2. It also uses AdManager.shimmerLayout, but no import for AdManager is visible in its import block. The slot state type now lives in adstate.AdState, and its observable field is called liveData, a final z_2. AdManager now sits in ads.loader and still exposes a static shimmerLayout.

I could add a stateData alias to AdState to avoid touching callers. But HomeActivity and MainClickHandler already import adstate.AdState and ads.loader.AdManager directly, so it is cleaner to point this file at the same types: swap the AdState import, import ads.loader.AdManager, and read liveData in both branches. The show and failure paths otherwise stay exactly as they are. The test should check that the file builds, and that loaded and failed callbacks still call g on the liveData of the slot.